The play history screen exposes only the ordered list of episode ids, so any code that wants the history's episodes by id, or wants to watch whether a load is running, has no stable way to reach them. The view model should publish both.

Today PlayHistoryViewModel keeps `episodeIds` as an ArrayList in list order and reloads the history each time the owner resumes through `bindOwner`. The loading flag lives in `dbStateLiveData`. Nothing exposes the episodes themselves keyed by id. The code that fills the history, probably shared loaders, expects an episode map and a loading state under its own name. I will add `episodeMap`, a MutableLiveData holding a LinkedHashMap so insertion order can match `episodeIds`. It gets @JvmField so Java callers read the field directly. I will also add `loadingState()`, which returns the same `dbStateLiveData` object.

Aliasing the existing LiveData is better than adding a second flag, which could drift out of sync. The map is refilled in place when a load ends. That means observers may need the value re-posted to be notified, and the loaders still need a check for this. A test should confirm that `loadingState()` is the same instance as `dbStateLiveData`. It should also confirm that after a load the map's keys match `episodeIds` in order.